The Login activity declares a public constant DEFAULT_STATE and assigns it in a separate static initializer block, but nothing appears to use it. It is clutter in an already crowded class, so it should go, leaving the activity's behaviour unchanged.

Login declares a public static final int DEFAULT_STATE with no initializer and sets it to 0 in a static block. That is a long way round for a compile-time constant, and the constructor does not read it: it builds its LoadingDialogState with a literal 0. Because the field is public, other classes could reference it. No other source file changes with this, so I need to search the project for any use of Login.DEFAULT_STATE before I delete it. If the search turns up nothing, the field and its static block are dead code.

One option is to keep the constant and make the constructor use it instead of the literal 0. That would give a value with no other users a meaning it has never had, so I would rather remove both the field and the static block. Nothing else in the class changes. A build is the real check here: the project should compile, and the login and signup screens should behave as they did.